A new user's alarms snooze again forever when no one answers them, because an unset missed-alarm repeat limit is read as "indefinitely". Out of the box, an unanswered alarm should snooze three times and then count as missed. Users who pick "Indefinitely" should keep today's endless snoozing.

When nothing is stored under key_alarm_repeat_limit, the code reads the missing value as indefinite, which is -1. So the repeat-limit dialog opens with rb_indefinitely checked, and a new alarm keeps snoozing at every auto-silence. What I want is for the default to be 3 wherever the preference is read. The dialog should then preselect rb_3_times, and a new alarm created with the FAB should pick up missedAlarmRepeatLimit 3. I also need to check that the preference XML default and the code's fallback agree. If they don't, the dialog and the alarm creation will disagree. An explicit -1 must still mean indefinite.

For the tests: the dialog test now expects rb_3_times checked on first open. Because clicking the option that is already checked proves nothing, it should click rb_5_times and assert that 5 is stored and that the dialog closes. An alarm-ringing test should fire a new alarm four times and check repeatCount after each auto-silence. It should be 1, 2 and 3, then 0 after the fourth silence, which counts as missed, and a missed-channel notification should be posted. A second test should confirm that -1 still lands in SNOOZE_STATE.